The live-stats code in the Nexus NED leaks resources when something goes wrong. If fetching or parsing stats throws partway through a show-stats-list or show-stats-path request, the MAAPI attachment to the transaction is never released. A failure while reading list keys leaves a started transaction open. Separately, a value lookup that cannot find its start marker quietly returns text from the wrong position instead of signalling that nothing matched. Every error path should release what it acquired, so later requests keep working, and a missing marker should yield an empty result that callers can detect.

The two worker entry points, the one that logs "SHOWSTATSLIST" and the one that logs "SHOWSTATSPATH", both call mm.attach(th, -1, 1) and then do a fair amount of work. That work includes showStatsList2, listStats, stats, ConfPath construction and the worker response calls. Each entry point only reaches mm.detach(th) on the normal exit. The list variant even calls detach in two places, once before its early return and once at the end. Any exception from parsing, a device command or ConfPath construction skips the detach and leaves the transaction attached. The key-fetching helper has the same shape: it calls mm.startTrans(2, 1), iterates a MaapiCursor, and only then calls mm.finishTrans(th). A getNext failure leaks a read transaction.

The fix I want is try/finally in all three places. For the list entry point, the body goes inside try, including the early return when showStatsList2 succeeds, and the single mm.detach(th) moves into finally. That also removes the duplicated detach, so a future exit path cannot forget it. I considered catching exceptions and replying with an error, but that changes behaviour. The callers probably already turn the exception into a failure reply, so finally alone is the minimal correct change.

For the key helper, the cursor creation and loop go inside try and finishTrans goes in finally. startTrans stays outside, because if it throws there is nothing to finish. The same reasoning keeps mm.attach outside the try in both entry points: if attach fails, detaching would be wrong. pathString is computed before attach in both entry points, so it needs no change. In the path entry point the ttls list declaration moves inside the try, which is fine because nothing after the block uses it. The comment about ttls being empty when showStatsList2 wins stays as it is. I am only rewrapping it for the new indentation.

getValueNoEnd has a separate bug. When indexOf returns -1, the code adds startStr.length() and continues, so boundaryIndex[0] ends up at startStr.length() - 1. The substring is then taken from a bogus offset near the start of data, and the caller receives garbage that looks like a value. I want the not-found case to set boundaryIndex[0] to -1 and return an empty string. Callers can detect the -1 the same way an indexOf miss would normally be detected. I still need to check how callers use boundaryIndex[0] afterwards: some may compute further offsets from it, and -1 must not feed a later substring. The empty return should keep most of them harmless.

Nothing else in the file needs to change for the resource handling. The public behaviour on success is identical: the same responses, the same TTL of 10 and the same log lines. The difference is that detach and finishTrans now also run on exceptions.

For tests, I would mock the Maapi and the worker. The tests should make showStatsList2, listStats or stats throw and assert that detach is called exactly once, and separately check that the early-return path also detaches exactly once. Another test should make getNext throw and verify that finishTrans runs. For getValueNoEnd, a test should pass data lacking startStr and assert an empty result with boundaryIndex[0] equal to -1. A matching case should confirm the substring still starts right after the marker.